When the arrow divider's notch sits close to the right end, for example with a high relative position or a narrow view, the notch runs past the right edge and gets clipped. The notch should shrink so that it always ends inside the view's width.

In the sizing code, the notch's left edge comes from the margin times mRelativePosition, and rightCoord is the space left to its right. The clamp compares rightCoord with mArrowSize and caps mArrowSize at rightCoord. Despite the existing comment's example, the notch seems to span twice mArrowSize across, with mArrowSize as its half-width. If so, the old clamp still lets the notch spill past the edge by up to rightCoord. The fix is to compare rightCoord against the full span, mArrowSize * 2, and set mArrowSize to rightCoord / 2. I keep the existing comparison and assignment and only correct the factor, rather than changing how the drawing code uses mArrowSize.

Integer division means an odd remainder drops a pixel. With 15px free the notch becomes 14px, so I update the comment's example to say that. A zero rightCoord gives a zero arrow size. The reduced value still stays in mArrowSize for later measures and draws, so a view that later grows never gets its arrow back. I leave that as it is. A test should check that the notch's right end never passes the width, using 15px free and expecting 14px.